The status bar and navigation bar color setters gate on the bare API level number 21, which tells a reader nothing about the platform version that matters. The check should name the Android release explicitly so its intent is self-evident. The runtime behavior must not change.

Right now SetStatusBarColor and SetNavigationBarColor both compare Build.VERSION.SDK_INT against the literal 21. The comment above one of them has to explain that this is where setStatusBarColor appears. The logic is correct, but the magic number reads poorly, and a reader has to know that 21 is Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant with the same value, so the gate behaves identically: on API 21 and above the window calls still run, and below that both methods still do nothing. I'm not introducing a helper or a shared constant, because the framework already provides the named value.

The same clean-up fits the dialog wrapper. Its hard-coded button values of -3, -2 and -1 should refer to the DialogInterface constants directly. Nothing new needs testing beyond confirming that both setters still apply colors on 21+ and remain a no-op on older devices.